The Umeng analytics manager gives the game no way to report pay, buy or use events, or an account sign-in. The underlying Umeng adapter supports these, but the game cannot reach them through the manager. Games need this so revenue and logins show up in Umeng.

Today the manager wraps an `analytics` object and, for each call it exposes, checks that `analytics` is not null, writes a debug line through `LogUtils.d` with `LOG_TAG`, and then delegates. It has no pay, buy, use or account sign-in entry points, so those adapter calls are unreachable from the game. I'll add four thin pass-throughs in the same pattern. The null guard means a call made before analytics is set up is dropped quietly rather than crashing.

The sign-in argument order matters. The adapter's `onAccountSignIn` now takes provider first and then userId, matching Umeng's two-argument `onProfileSignIn`. It falls back to the one-argument form when provider is empty. My wrapper must keep provider before userId. A test should check that the order reaches the adapter unchanged, that an empty provider takes the single-argument path, and that a null `analytics` is a no-op. Existing callers of the old (id, type) order probably need a look.